When the personal center page rebuilds its tabs, the ViewPager can keep showing old fragments from the previous setup instead of the newly created ones. This gives stale or wrong content under the tabs. Each rebuild should display the fresh fragments for every tab.

Each time the tab setup runs, it builds a new fragments list and a new PersonalPagerAdapter on the same getSupportFragmentManager(), then calls setAdapter and setViewPager. FragmentPagerAdapter finds an existing fragment by a tag built from the pager id and getItemId(position). The default item id is the position, so after a rebuild the manager still holds fragments tagged for positions 0, 1 and so on. It reattaches those old instances and never calls getItem for the new ones. That is why the pages go stale.

I could remove the old fragments from the manager by hand before rebuilding. I would rather make the ids unique for each build. I keep a pagerGeneration counter in the activity and bump it just before creating the adapter. The adapter captures that value shifted into the high 32 bits and returns idBase + position from getItemId, so tags from older builds no longer match. Old fragments may linger in the manager, which I probably need to check. A test should rebuild the tabs and assert that the visible fragment at each position is the new instance.